The item list fragment overrides its lifecycle callbacks under short, unclear method names and reaches its arguments, activity and context through equally unclear accessors. Its base fragment class now uses the standard support-library Fragment callbacks, and the shared ad holder it imports now lives in a different package. As things stand, the fragment no longer lines up with either of them. It should override the standard Fragment lifecycle methods and accessors, so that the framework actually invokes it, broadcast registration stays paired, and the code reads like ordinary Android code. Its behaviour should stay exactly as it is today.

Right now ItemListFragment extends ReceiverFragment and overrides a(Bundle), D(), a(LayoutInflater, ViewGroup, Bundle), a(Activity), e(), B() and C(). It reads its arguments through k(), stores them through g(args), and gets its activity and context through p() and n(). Even the Javadoc on newInstance says the keys must match the reads in a(Bundle). None of these names explains what it is, so every override has to be worked out from its signature and body.

What forces the change is the base class. ReceiverFragment is moving to extend android.support.v4.app.Fragment. It registers its LocalBroadcastManager receiver in onCreate and unregisters it in onDestroy. Once that happens, @Override on a(Bundle) or D() no longer matches anything in the hierarchy, and the build fails. Even if it did compile, the framework would never call those methods. AdHolder is also moving from the util package to dialogs, so the import has to follow it.

My plan is to rename each override to its standard callback, judging by signature and body. a(Bundle) becomes onCreate, D() becomes onDestroy, and the inflater-taking a(...) becomes onCreateView. a(Activity) becomes onAttach. e() nulls the listener, so it becomes onDetach. B() resumes the adView, so it becomes onResume, and C() pauses it, so it becomes onPause. For the accessors, k() becomes getArguments, g() becomes setArguments, p() becomes getActivity and n() becomes getContext. I could keep the short names and bridge them through a shim in the base class, but that keeps the code unreadable, and the framework would still call only the real names. The rename also matches what HomeFragment and WebViewFragment get in the same pass, so all the fragments stay consistent.

Some details need care. onCreate and onDestroy must keep calling super, because ReceiverFragment's comment depends on that to keep registration and unregistration balanced. I will map p() and n() one-to-one onto getActivity and getContext rather than merging them, so every call site keeps the object it used before. For example, the DownloadListAdapter and AdView constructors get the activity, while LinearLayoutManager and RemoteConfig get the context. onAttach keeps its Activity parameter so the signature still matches. The ad library calls, AdSize.a, adView.a() and adView.b(), are not part of this rename. Whether they still resolve against the ads dependency needs a separate look. The logic of onCreateView stays as it is: the static AdHolder.adTarget reuse, setting the adapter, and adding the banner only when isShowBanVideo is true.

Outside this file, ReceiverFragment, HomeFragment, WebViewFragment and the activity that imports AdHolder and ScreenshotTask change together with it. I still need to search the project for any leftover references to util.AdHolder, and for subclasses or callers of ItemListFragment that use the old short names. I will also update the Javadoc so it points at onCreate(Bundle).

A test should pin down several things. An instance built through newInstance should end up with argument1 and argument2 read from "param1" and "param2" when onCreate runs. Driving the fragment through create and destroy, for example with a fragment test harness, should register the receiver for getActionFilter() and then unregister it. After detach, the listener should be null. A second instance should reuse the same AdHolder.adTarget adapter. The banner should be set up only when remote config enables it.